The schematic exporters build output tags that are meant to carry a source type of "drawing", source id "0" and a PDF format, plus a second output with DWG format. The exported output section probably lacks these parameters. They need to actually appear on the tags so downstream consumers know what to produce.

In createOuterTags, the fresh output tags are "configured" by calling getParameter with a default value. A comment even claims this sets the parameters, unlike setParameter further down. A getter with a default most likely just returns the default when the key is absent and does not store it. If so, the tags go out without sourcetype, sourceid or format. I still need to check Tag.getParameter to confirm it doesn't write back. Even if it did, relying on that side effect is fragile and misleading. The clear fix is to call setParameter for each value and drop the comment that explains the misuse.

GasSchematicExporter's createOuterTags20 has the identical pattern. It needs the same treatment, and other exporters are worth a look too. A test should build the outer tags and assert two things. The first output tag should carry the three values. The second output should carry only the DWG format.